SearchWebChromeClient takes its file-chooser handler, permission requester and geolocation prompt as opaque callback types named U3.e_2 and U3.c_2. It calls them through the single-letter methods h and i. This makes the client hard to read and hard to wire up. It also ties its callers, such as the web experience activity's callbacks and the search UI composables, to those unclear interfaces. The client should accept plain Kotlin function types of one and two arguments, so that any ordinary lambda or function object can be passed in and the call sites read naturally.

Today the client stores fileChooserHandler as a U3.e_2 and calls h(valueCallback, fileChooserParams) from onShowFileChooser, which then returns true. It stores permissionRequester and geolocationPrompt as U3.c_2 and calls i(...) on them. The geolocation prompt is invoked with the callback before the super call. The permission requester is invoked with the audio permission array before the page's request is granted. The shapes are clearly "function of two arguments" and "function of one argument", but the names hide that. So every implementer has to know the obscure interface and its method letter.

I will type the three fields and the constructor parameters as Function2 and Function1 from kotlin.jvm.functions, and switch each call to invoke. I am leaving the call order alone. The permission request is still granted only after the requester runs. onShowFileChooser still returns true, so the handler remains responsible for answering valueCallback. I could have kept the U3 interfaces and only renamed their methods. Using the standard function types is better, though, because Kotlin lambdas satisfy them directly and the rest of the search UI is moving the same way. WebChromeCallbacks will implement Function2 and Function1 with invoke. ComposableInvoker, SearchFieldContent and SearchScreenContent also need to move to Function0/1/2/3 so the casts and constructors line up.

The types stay raw, so argument types are not checked at compile time. A wrong argument still surfaces as a ClassCastException inside the implementation. A test should check three things. A file-chooser request reaches the Function2 with both arguments and returns true. A geolocation prompt passes the callback through. An audio permission request calls the requester before grant. WebChromeCallbacks with kind 0 should still answer the file chooser with null.